When a user logs in and the app offers a newer version, pressing the cancel button on the update dialog only closes the dialog. The user is left on the launch screen instead of going on to the function hub. Declining an update should still let them proceed. Separately, a failed login only shows a toast, and the user should be sent back to the login screen.

In SydaraAppActivity, the cancel button's click listener on the update dialog only calls updateDialog.dismiss(). That ends the flow: nothing starts the next activity, so a user who declines the newer version is stuck. The fix is for that listener to also call loginNextStep(status). That is the same continuation the no-update path probably uses, so declining behaves like having no update at all. I'd rather reuse loginNextStep than copy its intent logic into the listener. In the failure branch, the code currently only shows the "登录失败，请重试！" toast. It should also dismiss loginDlg, start LoginActivity, and finish(), so a spinner isn't left over a dead screen.

For the test, I temporarily bump the stored "version" record to a newer versionName. I wait until the dialog exposes R.id.cancel_bt, click it, and assert that the next started activity is FunctionActivity. I restore the record in a finally block so the other tests don't see the fake version.